The sub-manager settings fragment for open chat rooms gets every resource handle (its layout, the title-bar views, the empty-state layout, the recycler view and the title string) through the unclear holder `getOsType`, using `getOsType.layout`, `getOsType.id` and `getOsType.string`. Other fragments across the project are moving to the standard `R` class, and this screen should match them. It should inflate the same layout, bind the same views and show the same title. The goal is for readers to see at a glance which resource each call uses, and for the screen to keep working as the old holder stops being used.

In `onCreateView`, this fragment inflates `fragment_open_chatting_sub_manager_setting`. It finds the title and subtitle text views, the back and add buttons, the `ll_not_exist_manager_setting` empty layout and `recycler_manager_setting`. It sets the title from `open_chatting_room_sub_manager`. Every lookup goes through `getOsType.layout`, `getOsType.id` or `getOsType.string`, so the resource names are readable but reached through an odd indirection. The related fragments I'm converting use several forms: `getOsType.layout`/`getOsType.id` directly, oddly named nested holders such as `getOsType.AudioAttributesImplBaseParcelizer`, or a separate `Res` class. All of them are moving to `R.layout`, `R.id`, `R.string` and `R.anim`. Leaving this file alone would keep two conventions side by side, and it would break once `getOsType` is no longer the source of resources.

The fix is a straight swap of the qualifier, keeping each resource name as it is: `getOsType.layout.X` becomes `R.layout.X`, and the same for `id` and `string`. I'm not touching the rest of the method. That includes the casts, the `setVisibility(0)` calls, the `setDuplicateKeyList$3`/`$4` listeners and the adapter setup. I'll also leave alone odd class names such as `setDuplicateKeyList` and `ResponsePostChatRoomsVotesCast`. Renaming those is a separate job, and mixing it in would make the resource move harder to review.

The main risk is that a name exists under `getOsType` but not under the generated `R`, or that `R` resolves to the wrong package. I need to check that this file imports, or can reach, the right `R`, and that each of the names is defined there. A compile run across all the converted files catches most of this. As a manual check, opening the sub-manager screen should show the title, the back and add buttons, and either the list or the empty layout, the same as before. A test should pin down that the inflated view has non-null views for each looked-up id and that the title text equals `open_chatting_room_sub_manager`.